StringPairMessage, like several other message classes in the package, is written against types and methods with short, unclear names (zC0, jt, em0, ST0, eK, xC1) instead of the standard protobuf-lite runtime. That makes the class hard to read and maintain. It also stops callers from using the ordinary com.google.protobuf types such as ByteString, CodedInputStream, ExtensionRegistryLite and Parser. I want this message expressed in terms of the real GeneratedMessageLite API. Its fields, accessors, builder behaviour and parse entry points should stay as they are, and it should stay consistent with the sibling message classes that are moving the same way.

Right now StringPairMessage extends zC0 and takes and returns jt where a byte string belongs. Its parse overloads accept em0 registries and eK streams and throw ST0. parser() returns an xC1. The builder extends zC0.b, calls rC0() before every mutation and reaches the message through a field named b_6. From how these names are used, zC0 acts as the lite message base, jt as ByteString (h0 decodes to a String, v encodes from one), em0 as the extension registry, eK as a coded input stream, ST0 as the parse exception and xC1 as the parser type. Why the names take this form is unclear, but the usage pins down the mapping well enough.

The cleanest fix is to state those roles directly. The class will extend GeneratedMessageLite, and every opaque name becomes its standard counterpart. j40/ht0 become createBuilder, and the numbered static helpers become the overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom. gA0 becomes getParserForType, XB0 with zC0.i becomes dynamicMethod with MethodToInvoke, vC0 becomes newMessageInfo, zC0.c becomes DefaultInstanceBasedParser and RC0 becomes registerDefaultInstance. In the builder, rC0 becomes copyOnWrite and b_6 becomes instance. I could keep the short names and add aliases, but there is nothing to alias to: the real runtime already has these members. The sibling classes ItemListMessage2, WebAppInfo and SettingsMessage3 already make the same substitutions, so following their mapping keeps the package uniform.

The semantics have to carry over exactly. The two setXxxBytes methods keep storing a decoded String through toStringUtf8 and setting the same bitField0_ bits (0x00000001 and 0x00000002). getStoreUrl and getIconUrl keep building their result from the stored strings, now through ByteString.copyFromUtf8. The double-checked lazy parser in GET_PARSER keeps its structure on the volatile PARSER field; only the type changes to Parser. The BUILD_MESSAGE_INFO entry stays unchanged apart from the helper name, with the same empty info string and object array. The parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] all remain, each with and without a registry. I only need to be sure the method-reference mapping lines up one to one, so that no overload silently routes to the wrong helper.

The interface StoreDetails must declare getStoreUrl and getIconUrl as returning ByteString, or the @Override annotations will fail. That interface probably changes alongside this one, but it still needs a look. Any caller that passes or receives jt values through these methods also has to move to ByteString, and the build must pull in the protobuf-lite runtime for the new imports to resolve.

One edge case is that the message class's static helpers and instance methods share names like setFirstTextBytes. The static two-argument form just forwards, so it keeps working. Another is the class-initialisation order. DEFAULT_INSTANCE is assigned before registerDefaultInstance runs in the static block, which is what the runtime expects, and I keep that order.

A test should build a message through newBuilder and set both texts, including non-ASCII characters. It should then serialize it and parse it back through each overload family, including the delimited form. The values and the byte-string getters must round-trip unchanged. The test should also check that parser() returns the same instance on repeated calls. Finally, it should confirm that newBuilder(prototype) copies the fields, and that a mutation through the builder leaves the prototype unchanged.